The progress handler in QMListLoaderFragment2 switches on the bare numbers 23 and 24 for "loader started" and "loader finished". Nothing ties these to the loader that sends them. If the loader's codes change, the fragment quietly stops showing loading state. The handler should follow the loader's own definitions.

Right now the handler's switch matches the literals 23 and 24 and calls onHandlerLoaderLoading and onHandlerLoaderComplete. The Javadoc on HANDLER_REQUEST_REFRESH also says the refresh code must avoid 23 and 24, because the switch takes those cases before the default branch that restarts the loader. These numbers probably mirror what ActiveRecordObjectLoader posts. I want to confirm it exposes them as MESSAGE_LOAD_STARTED and MESSAGE_LOAD_FINISHED, and that they are compile-time constants, since a case label needs one. If it does, I can reference them directly and skip defining a second copy in the fragment, which would just move the duplication.

HANDLER_REQUEST_REFRESH stays at 7. I'll rewrite its comment so it names the loader constants and not the numbers, so the comment stays true if they change. Behaviour should not change. A test should send each loader constant to the handler and check that the matching callback fires. It should also send HANDLER_REQUEST_REFRESH and check that it still reaches the default branch.